The shared test helper that reads snackbar text uses findViewById on the activity. When several snackbars have been shown on one screen, that can return an older one rather than the one currently shown. As a result, tests that submit a form repeatedly and check each message cannot rely on it. The sign-up test works around this with its own private lookup. The shared helper should report the newest snackbar's text so every test can use it.

Today snackbarText in AppTest calls activity.findViewById for the Material snackbar_text id. That returns the first match in traversal order. After several submits, more than one snackbar view can be in the hierarchy at once, and the first match is probably an older one. SignUpSecondTest already fixes this privately with lastSnackbar, which walks window.decorView recursively, collects every snackbar_text TextView's text, and takes the last one. I want that behaviour in the base class, replacing the old body, so all tests get the newest message. I don't want a second helper beside the old one.

I'll move the recursive visit into snackbarText, keeping the Activity parameter and the nullable String return so existing callers still compile. If no snackbar is present it still returns null. Importing View and ViewGroup lets me also drop the fully qualified android.view.View in view and click. SignUpSecondTest then loses lastSnackbar and its ViewGroup import and calls snackbarText(screen). Its repeated submit-and-check sequence, where each submit must report the new message, is what pins this down.